The playlist manager service reports load and expand results inconsistently. When loading a playlist file fails outright, the status stays at LOADING and the "not loaded" broadcast goes out with that misleading status, so listeners cannot tell a failure from work still in progress. The audio service is told about a freshly loaded playlist before the cancellation check that comes after loading. It is also handed the unexpanded playlist once expansion finishes, and a cancelled expansion carries on past its error broadcast. Each outcome should produce exactly one accurate status and notification, with the audio service getting the right playlist.

Right now the load step calls loader.load and then, if the loader is neither cancelled nor failed, decides between FRESH and STALE based on age. On FRESH it calls AudioService.onPlaylistLoaded right there. If the loader has failed, nothing is set, so the status stays at LOADING. The comment says so, and so does the comment on the BROADCAST_PLAYLIST_NOT_LOADED path: "LOADING after a failed load". A failure should be reported as ERROR_LOADING, which already exists and is already listed as a possible status on that path. So I'm adding an explicit hasFailed branch that sets ERROR_LOADING. Cancellation still leaves LOADING, because the caller checks for cancellation afterwards, and I'm updating both comments to match.

Calling AudioService.onPlaylistLoaded inside the load routine means it fires before the caller's cancellation check. I could add a cancellation guard in place. It's simpler to move the notification to the caller, at the point where playlist is known non-null and the caller is about to send BROADCAST_PLAYLIST_LOADED. That way the audio service and broadcast listeners are notified together, after the cancel check has already returned. The inner, redundant null check stays as it is. I'm not changing it here.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then reaches whatever follows the if/else, which is not visible at this point. Returning right after the error broadcast makes the cancelled case end cleanly, matching the early returns used elsewhere in the same handler. I should still check that nothing after that block was meant to run on cancellation. Separately, after a successful expansion the code passes the original playlist to AudioService.onPlaylistExpanded, even though expandedPlaylist is what the EXPANDED status and broadcast are about. That is a plain argument mix-up, so it should get expandedPlaylist.

Tests should cover four things. A loader whose hasFailed is true should give ERROR_LOADING and a not-loaded broadcast carrying that status. A cancelled load should not call onPlaylistLoaded. A fresh load should call it exactly once, alongside the loaded broadcast. A cancelled expansion should produce a single error broadcast and nothing more, and a successful expansion should hand the expanded playlist object to onPlaylistExpanded. STALE and NOT_FOUND behaviour should stay the same.